Sub-fragments such as the relight screen attach their layers through static default-argument helpers on BaseSubFragment, with unclear mask and marker values like 0, 2, null. These calls are hard to read and get copied inconsistently. Layer registration should read as a plain instance call with an explicit index.

In the relight fragment's onCreateView, both the NewRelightLayer and the optional MultiFaceSelectLayer are registered through BaseSubFragment.addSubLayer$default(this, layer, 0, 2, null). The last two arguments are a default mask and a marker rather than real values, so the actual position argument is hidden. The same pattern appears across many sub-fragments. Helper names differ between files (addSubLayer, addSubLayerDefaults, applyEffect, exitWithEffect$default), which makes the intent hard to follow.

I will call the instance method directly as addSubLayer(layer, -1) and pass the index explicitly, on the probable reading that -1 is the default and means appending. Which index the default helper really uses still needs a check in BaseSubFragment before I rely on that. The order of the surrounding steps stays as it is: the layer is added first, and only then are its alpha set to 0 and the field assigned. The other sub-fragments move to the direct forms too: addLayer, confirmEffect, showPro and exit(false). A test should confirm that layers still attach in the same order and that the multi-face picker starts hidden.